The widget provider wraps and unwraps the stored widget count for no reason. In the delete handler it holds the count in an Integer, and its log message builds a throwaway Integer just to print it. The enabled and package-replaced handlers box the result of prefs.getInt before comparing it with zero. Nothing misbehaves, but the boxing makes the code noisier than it needs to be. We want plain int handling throughout, with the same counting, logging and reload behaviour as today, in line with the cleanup happening elsewhere in the app.

Right now onReceive reads numberOfWidgets from preferences into an Integer when a widget is deleted. It compares that Integer with zero, which unboxes it. If the count is positive it logs the new value through Integer.valueOf(numberOfWidgets-1).toString() and writes the decremented count back. The enabled and package-replaced branches both call Integer.valueOf(prefs.getInt("numberOfWidgets", 0)) and then compare the result with zero, which immediately unboxes it again. Every one of these wrappers is redundant, because getInt already returns a primitive and the default of 0 rules out a null.

The fix is to declare the local as int, drop the valueOf calls in both conditions, and let string concatenation format the decremented value by writing (numberOfWidgets-1) in parentheses. The parentheses matter. Without them the expression would fail to compile. I considered keeping Integer and calling intValue(), but that is the same style I am removing from the settings screen and the update service, so primitives everywhere is the consistent choice. No comparison or bound changes: deletion still only decrements when the count is above zero, so it never goes negative, and the reload paths still fire only on a positive count.

Nothing else in this file depends on the type of the local. A test should pin down the unchanged behaviour. A delete with a stored count of 0 leaves it at 0 and logs nothing. A delete with a count of 2 stores 1 and logs "now 1". The enabled and package-replaced intents start the update service only when the stored count is positive.